The lava-swim handler in ClientClimb is hard to read. It copies move.y into defaultVertical and then writes into a vague local called val. This is cleanup only. The vertical value should have a clear name, with no leftover aliases, and behaviour must stay exactly the same.

The lambda returns early when the player is creative-flying. Otherwise it reads getDeltaMovement() and copies move.y into defaultVertical, then chooses val. Crouching keeps move.y unchanged. Not crouching clamps the fall with Math.max(move.y, -0.06). Holding jump overrides either case with 0.2. X and z are then multiplied by 1.8 and fall distance is reset. The defaultVertical alias adds nothing, because move is a local Vec3 read once and used directly. The name val does not say that it is the vertical velocity.

I'll drop the alias, read move.y directly, and rename val to vertical, so it pairs with the existing horizontal. I'm keeping the if/else rather than folding it into a ternary, because each branch has a comment explaining the rule. The order stays the same, so jump still wins over crouch. A test should pin these down. Crouching gives the raw move.y, a fall faster than -0.06 without crouching is capped at -0.06, jump gives 0.2 even while crouching, and x and z are scaled by 1.8.